On the business trip application screen, choosing an option from a type picker (such as traffic) can crash the app when that type's list is empty at selection time. Also, resetting the form clears the budget matter's text but keeps the old matter, so stale data can be submitted.

In onOptionsSelect the picker looks the list up again with getTypeList(id) and indexes straight into it with options1. If that list comes back empty, for example because the dictionary data has not loaded or has been cleared, get(options1) throws and the activity crashes. I want to guard at the point of use: fetch the list once into a local, return early if it is empty, and index only otherwise. Opening the picker could also refuse to show when there is no data, but the selection callback runs against a fresh lookup, so the check has to live there. This guard does not cover an index past the end of a non-empty list. That would take a list that changed size between showing the picker and selecting, and I am not handling it here.

The second problem is in the reset path, which runs after loadTripCost. It clears budgetNumView and sets budgetThingsView to "不区分事项", but the matter field keeps its previous value. The screen then says no specific matter while a stale one may still go out with the form. Setting matter to null there matches the displayed text. I should check that whatever reads matter treats null as "不区分事项". Tests should pin down that selecting with an empty type list does not crash, and that after a reset matter is null.